The Square test helpers fake taps by calling performClick on views. That bypasses the visibility and touch path a real user goes through. The Square tab's first page now loads behind a loading page, so the helpers can act on a list that is not yet visible. Taps in these tests should behave like real user taps, and the Square helpers should wait until the list is actually on screen before using it.

Right now openSquare clicks the third bottom-bar item with performClick, waits for a SquareListFragment, advances 300, and returns it. The text-tap helper and openFunc also call performClick directly. performClick fires the listener no matter whether the view is shown or can receive touches. So a test could pass by "tapping" a recycler still hidden behind the Square tab's loading page. That is no longer a rare case, because the first page now sits behind that loading page.

I'll send every tap through the shared tap(View) helper in AppTestBase, which the other test bases are moving to as well. In openSquare I'll advance 600 instead of 300, then also wait until the fragment's recyclerView isShown() before returning it. Checking only that the fragment exists is not enough, since it exists before its list is visible. openGrid in the other base needs the same wait on grid.isShown(). Tests should pin down that openSquare returns only once the list is visible, and that openFunc's header tap still reaches the grid entry.